The member chooser screen no longer lines up with CreateGroupViewModel, whose observable fields for the screen heading and confirm label now go by different names. Until the call sites follow, the chooser does not build. Every chooser type must still show the same heading and confirm text as before, and transfer mode must still have no confirm text.

In ChatChooseMemberActivity, the chooser builds a CreateGroupViewModel and switches on chooserType. It sets `title` to a per-type string and, for types 1, 2, 3 and 5, sets `confirmText` to R.string.sure. Type 4, the transfer mode, only sets the title. The comment explains why: the pick comes back through showMemberDetail. The view model now exposes these two fields as `groupName` and `groupDescription`. So I keep the mapping one-to-one: what went into `title` goes into `groupName`, and what went into `confirmText` goes into `groupDescription`. The strings and the switch cases do not change. The new names read oddly for a heading and a button label, and I can't tell why they were chosen. Renaming the values or moving them into other fields would change what the bound layout shows, so I leave the contents exactly as they are.

Other screens are going through the same kind of renaming on the shared builder, so more call sites probably need the same treatment. I still need to check that the chooser's layout binding reads `groupName` and `groupDescription` and not the old names. A test should check each chooserType. For types 1, 2, 3 and 5, `groupName` should hold the right title string and `groupDescription` should hold R.string.sure. For type 4, `groupDescription` should stay unset.